The preferences class keeps a boolean "flag" setting and a getter for it that nothing meaningfully uses. Its only caller reads it and discards the result, and nothing in this class writes it. Please drop this dead setting so the preference surface only holds values the app relies on.

Right now PreferenceHolder defines a FLAG key and getFlag(), which returns the stored boolean or false by default. No setter for that key exists in this class. The single caller I know of is in PDMSMessage's timestamp check, which calls preferences.getFlag() as a bare statement and ignores the value. So the read has no effect on message handling. I'm removing the key constant and the getter together instead of adding a setter or wiring the value into logic, because nothing suggests what the flag should mean.

Removing the getter breaks that caller, so the stray call in PDMSMessage goes at the same time. Any value already stored under "flag" on a device stays as an orphan entry. That is harmless, though I could clear it later. I still need to search the project for other getFlag or "flag" references before removing it. A test only needs to confirm that the timestamp comparison behaves exactly as before.